The register flow needs to report a failed submit with its error code, message and the server's original typed response. The failure type is currently declared generic over that response while also being an exception, which Java rejects, so this does not compile.

RpcTaskException<T> extends Exception and passes msg to super. Java forbids a generic class from extending Throwable, so the class cannot compile. I want to keep the type parameter. RegisterCallback.onError builds an RpcTaskException<RegisterCommonResponse> carrying rpcResponse and hands it to onFail. Nothing throws it; it is passed around as a value. So the right fix is to drop the Exception superclass rather than the generic, and keep code, msg and orinResponse as plain fields. The doc comment should then call it the failure of a task, not an exception.

Without Throwable, callers lose getMessage(), stack traces, and the ability to throw or catch it. Any code that does so needs a look; it should read the stored msg instead. Removing super(msg) means msg is kept only in the field. A test should build the object from a null and a non-null response and check that the code, message and original response come back unchanged.